The voucher dialog imports its list adapter and item types from the opaque packages `adapter.TutorialsAdapter` and `item.AdapterItem`. It should point at the real FastAdapter library classes instead, matching the other screens being migrated. The code then resolves against real dependencies and is easier to read and maintain.

This dialog imports `adapter.TutorialsAdapter` and `item.AdapterItem`, package names that say nothing about where the types come from. The sibling screens are moving to the FastAdapter library. The provider-list screen now takes `FastItemAdapter` and `AbstractItem` from com.mikepenz.fastadapter, and another file takes `AbstractItem` from there. `VoucherSection` types its `adapter` field as `FastItemAdapter<AbstractItem<?, ?>>`, so this dialog's imports should name the same classes.

I plan to use import aliases, `FastItemAdapter as TutorialsAdapter` and `AbstractItem as AdapterItem`, instead of renaming every use in the body. That keeps the change to two lines and matches what the provider-list file does. It also leaves the existing references to `TutorialsAdapter` and `AdapterItem` in the class compiling as they are. Renaming every use would read better, but it would touch much more of the file for no change in behaviour.

What still needs a check is whether the dialog calls any members on these types that `FastItemAdapter` or `AbstractItem` do not have. A test should show the dialog builds and shows its items as it did before.